The change-password screen in settings no longer builds against the app's shared bottom sheet, whose constructor and click listener now look different. The reset confirmation sheet on that screen should still show the same texts and buttons. Its confirm and disable actions should keep clearing the stored PIN and session data as before. This matters because the settings feature cannot ship until it compiles.

The fragment builds a BottomSheetFragment with named arguments: isSessionExpired, title, header, iconString, secondLine, actionButtonText, cancelButtonText, reason and indexToRequestPassword. Its OnDialogClickListener overrides onDialogDismissed, onBackClicked, onResetConfirmed and onResetDisableConfirmed. The shared bottom sheet now takes isCloseable, header, message, doAccept, doNeutral, doNotAccept, noCaption, continueCaption and icon. Its interface is onFirstButtonClick, onSecondButtonClick, onThirdButtonClick and onDismiss. So apart from header, none of the names match any more. I could rename the named arguments, but names like doAccept (which feeds the description) and doNotAccept (which feeds the first button) would mislead anyone reading the call. I pass the values by position instead, keeping the old order. The order already lines up one to one, which is also how the other new callers such as UiErrorUtils and SignInUtils do it.

The listener mapping follows the button slots. actionButton sits in the first slot, so onResetConfirmed becomes onFirstButtonClick. cancelButton sits in the second, so onResetDisableConfirmed becomes onSecondButtonClick. The third slot gets "DISABLED", which hides that button, so the popBackStack in onThirdButtonClick probably never runs from a tap. onDismiss stays empty. A test should open the sheet and check the header, message and two buttons. It should also check that each button clears PINCODE, SESSION_TOKEN and PINCODE_ERRORS.